The Room persistence layer for products, variants, images and Square settings doesn't compile into a usable schema. Column names disagree between entities and queries, nested fields map in ways Room can't resolve, and child tables aren't declared as entities. Products need to be cacheable and queryable locally.

ProductEntity currently names its collection column "collection_id", while other tables link back through "productId". That leaves naming mixed, and the DAO has to spell it out in its queries. productType and visibility carry @Embedded. visibility also has a @ColumnInfo name, which conflicts with embedding. organization and subscriptionPlan have @ColumnInfo next to @Embedded too. subscriptionPlan is embedded without a prefix, so its planVersionId, numBillingCycles and nested billingPeriod fields can clash with other columns. The attributeNames column name also drifts from its property. I'll use "collectionId" for the column and the index, drop @Embedded from productType and visibility so they can be stored as single columns (probably via type converters that still need checking), and embed subscriptionPlan with a "subscription_" prefix. BillingPeriodEntity gets its own "billingPeriod_" prefix inside it.

Other changes go with this. The DAO queries need to use collectionId, and the wrapper queries need @Transaction. ProductVariantEntity and ProductImageEntity become entities with cascading foreign keys on productId. SquareSettingsWithLocations needs @Embedded and @Relation. Tests should check that a product with a null subscription plan round-trips, and that collection-based lookup and delete still work.